The week schedule pager code is hard to follow because its stored values are named for things they are not. The week pager content holds `endDate`, which is really today's date. `isTablet` really decides whether every course is shown or only the current week's. `horizontalPadding` and `rowHeight` are really the column width and height. `hoverState` really holds the long-press selection. The screen that builds the pager and the per-day rows and timeline header have the same problem. Comments have to explain the mismatches. The names should say what the values mean, and behaviour must stay exactly as it is.

In the week pager content, several fields have misleading names. `endDate` is passed as the third argument to `WeekCalendarKt.getWeekDays`, and the loop that follows uses the result to find today's day of week in the shown page. `isTablet` is copied into a local already called `showAll`, which decides whether courses are filtered through `Coroutines.isInWeek`. `horizontalPadding` goes to `TimelineHeader` and then into `WeekRowsContent` as its `rowHeight`. `rowHeight` sizes the outer box for each day. `hoverState` ends up in `WeekRowsContent` as the state that `SelectCourseAction` kind 1 writes, which is the long-press path. The caller, `WeekScheduleScreen`, passes its own `columnWidth` and `totalSize` into those two float slots. So the names at the call site already disagree with the names in the class.

The problem is not in any computation. The names were chosen without regard to how the values flow. One comment before the `WeekRowsContent` call says that "isToday" arrives as `showDivider`, that `horizontalPadding` arrives as `rowHeight`, and that `currentPage` arrives as `slotCount`. `WeekRowsContent`'s own constructor has the same mix-up: the list parameter is named `horizontalPadding` and the long-press state parameter is named `navItems`. `TimelineHeaderContent` names its spacing float `isTablet` and its flags int `horizontalPadding`.

I could add more comments, but that is the approach that already failed. Every comment that maps a wrong name to a right one is one more thing to keep in sync. Instead I rename the fields and constructor parameters in each class so they match what the callers pass. That means `today`, `showAll`, column width and height, long-press state, `isToday`, `timelineRows` and `currentWeek` on the row side, and `navItems` and `changedFlags` on the header. Once the names carry the meaning, the explanatory comment at the rows call can shrink. It still has to keep the note that `navItems` is also the list the offset math reads, because that coupling is real. The fields stay public, so anything else that reads them by name needs a look before the rename goes in.

There is one hazard. `invoke` declares a local `WeekDayInfo today` while the field becomes `today` too. The call into `getWeekDays` runs before that local is declared, but it should still use `this.today` so it is clear which one is meant. The local `showAll` now shares its name with the field, so it must read `this.showAll` as well. Argument order has to stay exactly as it is at every constructor call, because these are positional and several slots share a type. Swapping `columnWidth` and `columnHeight` would compile and silently break the layout. The `$composer.g(showAll)` call and the `|` evaluation are untouched, so recomposition keys stay the same.

The rename spans the pager content, `WeekRowsContent`, `WeekScheduleScreen`'s fields and constructor, `TimelineHeaderContent`, and the comment in `SelectCourseAction` that still talks about a hover state. Comments that mention the old names, such as the tint-closing note in `WeekRowsContent` and the filtering note here, need updating so they do not point at names that no longer exist.

Since nothing should behave differently, a test should hold the outputs steady. Given a start date, a page and a "today" that falls in that week, the today tint should land on the matching day. With `showAll` off, only courses accepted for the current page should remain. With it on, the full list should stay. The header spacing and the per-day rows should get the column width, and each day box should get the column height. A long press should write the long-press state, not the selected one.